When an existing audition invitation is edited or its old data is reloaded, the phone number is treated as shown even when it is empty or set to "0", which means "don't show". The phone should count as visible only when a real, non-"0" number is present.

Both the edit path (when isFix is set) and addOldCommonData decide isShowPhone with MyTextUtis.isTextNotNull(phone_number) || !phone_number.equals(0). The equals call compares a String to the integer 0, so it is always false, and its negation is always true. The whole condition is therefore always true, and the else branch that sets isShowPhone to false never runs. It gets worse: when the number is null, the OR goes on to evaluate phone_number.equals and would probably throw. The intent, according to the comment, is "has a phone number and it isn't set to hidden".

The fix is to join the two checks with && and compare against the string "0". The short-circuit also keeps equals from being called on a null value. I'm fixing both copies of this condition the same way. A test should cover four cases: null, empty, "0", and a real number. The first three should end with isShowPhone false, and only the real number should keep it true.